The front-office portfolio lookup ignores the product type it is given. It finds a portfolio by user code and ISIN alone. Holdings of the same security under different product types, such as cash versus margin, can resolve to the wrong row. The lookup should also match on product type.

Right now the find method in PortfolioDAOFOImpl builds a PortfolioPK from the user code and the ISIN only. A comment even notes that productType has no effect on which row is found. It then calls em.find with that partial key. The caller passes productType, but it is silently dropped. So whenever a user holds the same ISIN under more than one product type, the lookup cannot tell the rows apart. It depends on whatever a key with an unset portfolio type happens to match.

The fix is to set portfolioType on the key from productType, so em.find matches on all three parts. I will remove the misleading comment and update the class Javadoc. I am keeping em.find rather than writing a query, since the entity key already carries the field. A null result still means no match, and callers must still handle it. I should check that PortfolioPK's equals and hashCode include portfolioType. I should also check that callers pass a real product type code. A test should create two portfolios that differ only by type and check that each is found by its own type.